Choosing from a ChoiceDialog that leaves out the current entry gives listeners a position that no longer matches the original entries list once the tap falls past the removed item. Callers work around this by looking up the tapped text in the string array. The dialog should report each tapped item's index in the entries array it was given, so callers can use that position directly.

Right now the ChoiceDialog constructor adds every entry and then calls removeItem(filter) on the adapter, and setSelectionListener hands the listener straight to optionsPage. So the position the listener gets is in the shortened list. Every tap after the removed index is off by one compared with the entries array. RegMoreFragment and ReportActivity hide this by calling indexOf on the text of the tapped string. That breaks if two entries share text, and it makes each caller rebuild the array.

I will keep filter in a final field and wrap the listener. For a position at or past filter, the wrapper passes position + 1. If filter is negative, as when ReportActivity passes reasonIndex - 1 with no reason chosen yet, the position goes through unchanged. I fix this once in the dialog rather than in each caller, so the two callers can drop their indexOf lookups and use position + 1. A test should check three cases: a tap before the filter, a tap at or after it, and filter -1.